In the image editor, the text sticker input doesn't reflect the chosen colour. Picking a swatch only changes the colour of the text that gets placed later, so what the user types gives no preview. Typed text should appear in the current colour from the start and follow every swatch pick. The filter list labels (and the jigsaw layout labels) also use a white colour that is hard to read on the panel, and should use the normal text colour.

Today `initView` builds the colour swatches for the text panel with a click handler that only assigns `textColor`. The `etText` field is never given that colour, either at startup or on later picks, so it shows its default styling and no preview. The fix is to set `etText` to `textColor` once during init, so the starting default shows, and to have each swatch handler update `textColor` and `etText` together. I'm keeping `textColor` as the value used when the sticker is created, not reading the colour back from the EditText, so the placement code probably doesn't change. Setting the colour on the view once, right after the bitmap loads, also covers the case where no swatch is ever tapped.

The filter item labels are hard-coded to `R.color.colorWhiteFFF`. They should use `R.color.colorText` so they are readable on the panel, and the layout labels in `LayoutJigsawActivity` get the same swap so the two stay consistent. The existing test already taps the yellow swatch and types HELLO, then checks that yellow pixels land in the saved bitmap, so the rendering path is still covered. The EditText's displayed colour could be checked too. The test also gains a check that a sticker deleted by its corner leaves none of its purple in the saved output.